The photo products test suite only checks that coasters open their sub-types and send the user on to photo picking. Nothing covers a photo product all the way to the cart. A photo cube built from its five photos, cropping a print from the cart, the magnet preview with its frame, and a poster sized, cropped, saved and added to the cart can all break without any test failing. I want tests that drive each of these flows through the real screens. They should check what ends up in the cart: size, title, price, a saved image file, and crop aspect.

Today the test class sets a Walgreens API property to a dead local address and resets the cart in setUp. It also forces every paused AsyncTask onto the calling thread through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The one test walks the GIFTS list to coasters and asserts the next screen and product type. The helpers (products, clickRow, next, gallery, idle) only get a flow as far as PhotosActivity. None of the composition, cropping or pricing work that happens after that point runs under test.

To go further I need a few small helpers built on the existing ones. A vendor helper clicks a home button on HomeActivity so the vendor's catalogue, and with it the default products, is loaded. A picked helper fakes the gallery, marks the product type, opens the folder in PhotosActivity and clicks the first n photos. The size and quantity grid has no stable id for its "+" control, so a plus helper walks the row and clicks the first visible view whose resource entry name ends in "plus". toCart chains the screens: SizeQuantityActivity, one of the first size, Next, then CartActivity. Two tiny accessors pull text out of the first cart row.

Some of these screens hand work to background threads rather than AsyncTask, so the next intent isn't there synchronously. An await helper idles, checks the next started activity, and sleeps 10 ms, for up to 500 rounds before failing with the screen's name. I'm polling rather than making everything synchronous. The run-inline executor override stays only in the tests that need AsyncTask results inline, the coaster and poster tests, so I'm moving it out of setUp. Kodak's API URL also gets pointed at the dead address, so that vendor's calls fail fast and never touch a real host.

The tests themselves pin down concrete outcomes. For the CVS photo cube, the cart item's size is PhotoCube3x3 and the composed image at key 5 exists as a file. The row reads "3x3 photo cube" at "$29.99". For a Walgreens print, the crop button starts CropImageActivity for a result, and the options' aspect ratio matches Product.maxSizeForProduct for the item's size within 0.01. I answer it with a 400x600 PNG wrapped in a CropImage.ActivityResult, written with ImageIO since Robolectric runs on the JVM. After that the item's image URI points at that file, its width is 400, and processed is true. The magnet test builds a CartItem by hand with a 1200x1800 source and opens PrintPreview. It checks that the frame overlay view is visible. For the poster, "Poster 11x14" priced "$ 10.99" leads to CanvasAndPosterPreview. Its crop request uses the size's width as aspectRatioX. After cropping I wait on doneLoading, press Next, and expect a saved file in the cart at "$10.99".

The edge cases are mostly about timing. Each wait is bounded, so a hang ends the test rather than leaving it stuck, though only await fails with a clear assertion. I also have to assert on the crop intent's bundle extras by their literal keys, "CROP_IMAGE_EXTRA_BUNDLE" and "CROP_IMAGE_EXTRA_OPTIONS", and on "CROP_IMAGE_EXTRA_RESULT". That couples the tests to the cropper library's keys, which I accept.

These tests read fields like CartItem.processed, image and size, and the preview's doneLoading, directly. Whether those are reachable from the test package still needs a look, as does whether CropImage.ActivityResult's constructor takes the argument list I plan to pass.